The "~ time" clock in the Netflix channel preview never counts down. It shows the remaining time once, and after each one-minute tick it shows the same value again. It should drop by a minute on each tick so viewers see how much time is actually left.

Right now setClockText formats otherTime as "~ " plus the time and disposes any earlier previewDisposable. It then subscribes a one-minute interval on io, observed on MainScheduler, and stores it in previewDisposable. The subscriber just calls setClockText(otherTime) with the same value it was given. That ignores the tick count x, so the text never changes, and each tick also tears down and rebuilds the interval for nothing. I want the tick handler to work out the remaining time from the original value and the tick index, counting down one minute per tick. I'll pass this in as a helper, RemainingTimeCallback(otherTime, this), invoked with x, and update the doc comment to match.

The helper is new and has to be written. I still need to check how it writes the text back. If it calls setClockText, it would dispose the running interval and start a new one. If it writes the text view directly, the single timer keeps running. The helper also has to deal with remaining time reaching zero or going negative, which probably means clamping or stopping the interval. I also need to confirm whether x starts at 0 or 1 and what unit otherTime is in. A test should pin down that tick n shows otherTime minus n minutes and that the text never shows a value below zero.